In the in-app web page, the JavaScript bridge misbehaves. When a page calls the share or the authorize function, the work it starts, such as the permission request, the image loading or the auth dialog, expects the main thread but does not run there. Sharing and authorizing from a page should work reliably. Also, the user's token should go only to pages from the origin the app itself opened. A page the user later navigates to on another site should get an empty string.

Methods annotated with @JavascriptInterface run on the WebView's own bridge thread, not the main thread. Today appshare stores imageUrl and type, then calls initPermission() or shareImage() directly, depending on the SDK level. Those paths request a permission and load through Glide, and both expect the main thread. authorize() builds and shows a TBAuthDialog on the bridge thread as well. The simplest fix that keeps the current structure is to wrap those bodies in runOnUiThread. The two field writes in appshare can stay on the bridge thread before the post, because the runnable reads them afterwards.

gettoken() returns SPUtils.getUserToken with "Bearer " stripped, whatever page is loaded. Wherever the user has navigated, that page gets the same answer. I want it to answer only when the current page shares an origin with url, the address the activity was opened with. The WebView client already sees each navigation in onPageStarted, so I record the URL there in a new field. That field is written on the main thread and read from the bridge thread, so it has to be volatile. I compare origins as scheme plus "://" plus authority, taken from Uri.parse. The authority includes any port, and a path difference on the same host still matches. If no page has started yet, the field is null, and gettoken returns "" rather than throwing. Note that the onPageStarted parameter is also named url and shadows the field, so I must assign the parameter, not the field.

A test should cover three things. gettoken returns the token on the opened origin and "" after navigating to a different origin. appshare and authorize do their work on the main looper, meaning the dialog is shown and the share proceeds. No RxJava crash is recorded along the way.